The two POST `searchTemplate` methods in `TemplateApi` return a fully qualified `io.reactivex.Single`, unlike the `Observable` type used elsewhere in the file. Callers have to handle search differently from other template calls. Search should return the same stream type so it fits into the usual request chains.

Right now both POST overloads of `searchTemplate` (the dynamic `@Url` one and the one bound to `TEMPLATE_SEARCH`) return `io.reactivex.Single<TemplateSearchResponse1>`. The fully qualified name probably means this file imports a different `Observable` type, possibly from another Rx version. If so, Retrofit needs a call adapter that can produce an `io.reactivex.Single`, and callers need separate `SingleObserver`-style handling. That probably does not match how the rest of the API is consumed. I'll make both overloads return the `Observable` already used in the file, so the call adapter and subscribers stay uniform. I won't convert the results at each call site.

The request side stays the same: the same `@Url` and `@Body RequestBody` parameters. Every caller of these two overloads still needs a look and probably a change. Anything using `onSuccess`, `SingleObserver`, or `Single`-only operators has to move to `onNext`/`onComplete` semantics. I also want to check the Map-based GET overload so all three stay consistent. A test should build the interface through the real Retrofit setup and check two things for both overloads: each emits exactly one `TemplateSearchResponse1` and then completes, and the dynamic variant sends the request to the URL it is given.